When a bottom sheet with background blur is dismissed quickly, the background screenshot and blur keep running after the sheet's view is gone. When they finish, the result is still applied to the dialog, using the fragment's resources even though the fragment may already be detached. This wastes work and can crash or leak the fragment and its activity. The blur work started for a sheet should be cancelled when that sheet's view is destroyed, with no change to how the blur looks while the sheet is open.

In onCreateView, when needBlur is set, the fragment starts a Single that takes a screenshot of parentActivity's decor view. Its subscriber then starts a second Single that blurs the screenshot on the io scheduler and sets the result as the dialog window's background on the main thread. Neither subscription is kept. onDestroyView clears parentActivity and sheetBehaviour, but it cannot stop these chains. A late result still reaches the inner subscriber, which captures the fragment, reads resources and touches dialog. The lambdas also hold the fragment until the io work completes.

The fix is to keep both subscriptions in a fragment-level CompositeDisposable and clear it in onDestroyView. The nested subscription is created only after the outer one emits, so it also has to be added to the same container. Otherwise clearing cannot reach it. I use clear rather than dispose. A disposed composite immediately disposes anything added later, and onCreateView can run again for the same fragment instance. The container is created once per instance, so it has to stay reusable. One alternative is to null-check resources or isAdded inside the callback. That still lets the expensive blur run and still holds the fragment, so cancelling is the better choice.

Edge case: the outer callback can fire just before the clear and add an inner disposable. Clearing then disposes the inner one too, so nothing runs afterwards. A test should destroy the view while the blur is pending and confirm the background is never set, and nothing throws.